When the update download stalls partway, with the host sending only part of the apk and then going silent until the app's read times out, the app should not go on to offer the installer a truncated apk. A half-downloaded update must never reach installation. Users on flaky connections would otherwise be handed a broken package instead of a clean failure they can retry.

The existing update tests cover a download that fails outright: after settling, nothing is started and SXY.apk does not exist in SXYApplication.MIAOCAI_DIR. The case not yet pinned down is a stream that starts fine and then stops. The progress dialog advances, then a read times out. I suspect the download loop treats the timeout like the end of the stream and falls through to launching the install intent, but I still need to read that code to confirm. The fix is to treat the download as complete only when it genuinely finishes. A read exception has to count as failure, and probably the bytes received should be checked against the announced length. If the host closes early without a timeout, that is still a short body, not a finished file. The same idea probably applies to chapter downloads, where a write that fails should mark the chapter failed rather than recording progress.

To reproduce a real stall I use a loopback ServerSocket rather than a mocked response. It answers with Content-Length 8192, sends 4096 bytes, then sleeps 7000 ms. The test waits until the dialog's tv_yixiazai_jindu_dialog shows "4.0 K", which proves the partial bytes arrived. It then sleeps 6000 ms and asserts that no activity was started. This depends on the app's read timeout being shorter than that window, which I need to check.